When the editor controller is set on the animation panel more than once, the panel breaks. Pages get listed twice, and each tab-highlight update runs once per earlier setup. Setting up the panel again should leave it as though it had been set up once: three pages in order and one tab-highlight update per page change.

The setup method that receives the editor controller passes it to the approach, emphasize and exit animation views. It then appends those three views to the `views` list, paints the tabs for page 0 and attaches a fresh anonymous `OnPageChangeListener` to `animationViewPager`. None of that is undone first. A second call therefore leaves six entries in `views`, which lists each page twice, though tab index 0/1/2 still matches approach/emphasize/exit. It also stacks listeners, so `setTitleBackground` runs several times on each `onPageSelected`.

I'll clear `views` before adding the three pages, and I'll keep the listener in a private nullable field. On each setup I remove the stored listener if there is one, build the new one and register it. I could call `clearOnPageChangeListeners()` instead, but that would also drop listeners other code may have registered on the pager, so removing only our own is narrower. The first call has no stored listener, and the null-safe removal handles that. The tab click listeners are replaced rather than added, so they need no change. Whatever consumes `views` afterwards, probably an adapter, still needs a look. A test should call setup twice and then check that `views` holds three entries and that selecting a page calls `setTitleBackground` exactly once.